The connector line from a ratio to its label box is drawn in the wrong place. Its x positions are passed through coordinate conversion and snapping even though they are already pixel positions. The line should run from the connector's left end toward its right end, stopping at the box's horizontal center for time ratios and at the box's left edge for price ratios.

Right now the connector's x coordinates are handed to toPixelX and snapX as arrays. The y coordinates, connector.getY1() and connector.getY2(), are used as they are, so the connector geometry is probably already in pixels. Passing the x values through toPixelX and snapX probably converts or snaps them a second time, which leaves the line misplaced or off its box. What I want is plain geometry. The start x is the smaller of getX1 and getX2. The end x is the smaller of two values: the larger of getX1 and getX2, and the stop point, which is bounds.getCenterX() when timeRatio is set and bounds.getX() otherwise. The minOf and maxOf helpers already take arrays, so they fit here with no new code.

Edge cases: the two ends can be stored in either order, so I should never assume X1 is the left end. If the box's stop point lies left of the connector's right end, the line stops at the box. If it lies to the right, the line ends at the connector's right end. A test should draw both a time ratio and a price ratio with X1 greater than X2 and check the pixel endpoints in each case, including one where the stop point falls before the right end.